The page entities in the scan module import `com.talnelin.scan.BindingVariables` and pass its ids to `notifyPropertyChanged`. They should use the standard data binding ids class of that module instead, so that property-change notifications line up with the `@Bindable` ids the layouts actually observe.

Right now `ExpressDeliveriedPageEntity` extends `BaseObservable` and calls `notifyPropertyChanged(BindingVariables.clickFlag)` in `setClickFlag` and `notifyPropertyChanged(BindingVariables.searchStr)` in the search setter. The data binding tooling generates a `BR` class in `com.talnelin.scan` with one id per `@Bindable` property. What `BindingVariables` is, and whether its ids match `BR`, is unclear to me. I'd rather point at the generated class directly than keep a parallel reference. In this file the fix is to switch the import to `com.talnelin.scan.BR` and swap both constants. The setter logic stays as it is, including the search setter's call to `setClickFlag(true)`.

The same swap has to happen in the sibling entities: ChooseDeliveryPerson, ExpressDeliverPage, ExpressSignPage and ExpressWaitDeliveried. Some of their setters notify under ids that don't match their own field, such as `showUnScanner` and `selectSubSignName`. I keep those names as they are and only change the class. I still need to check that every id I reference has a matching `@Bindable` getter, because otherwise `BR` won't contain it and the build fails. A test should confirm that changing `searchStr` fires callbacks for `BR.searchStr`, and for `BR.clickFlag` when the click flag actually changes.